When scrolling the news list past the first load, the next page repeats stories that are already on screen. The first request already brings the first two pages' worth of stories (twenty), yet the list then asks for page 2, so readers see the same items twice. Each story should appear only once as more pages load. Two behaviours tied to scrolling also need to be pinned down: reaching the sixth story asks once to leave the app out of battery optimisation, and a signed-in first-timer sees the swipe-up tutorial when the next page loads.

Today `NewsWithoutAuthDataSource` handles a successful first response by setting the state to `State.DONE`, appending `response.result` to the shared `NewsDataSourceFactory.newsArrayLists`, and calling `callback.onResult` with a null previous key and 2 as the next key. The comment there assumes page 1 is one page. But the first request returns what amounts to pages 1 and 2. So the next load, keyed 2, fetches stories the list already holds, and duplicates pile up in both the adapter and `newsArrayLists`.

The simplest fix that matches what the server returns is to hand 3 as the next key and update the comment to explain why. I could filter duplicates by id on the client side, or shrink the first request. But filtering would still waste a request on a page we already have, and shrinking the first load would change what the first screen shows. The next key is the one number that encodes the wrong assumption. The signed-in data source probably uses the same paging and still needs a look for the same off-by-one.

For the test, I'll extend the existing first-load test. It observes `viewModel.getState()` forever, scrolls the recycler to position 9 to trigger the next load, and waits until more than one state has arrived and the last one is `State.DONE`. Then it asserts that the ids in `newsArrayLists` equal their distinct form. Waiting on the state list rather than a fixed delay keeps it from passing before the second page arrives.

I also want two scroll-driven behaviours covered so the paging change can't quietly break them. First, scrolling to position 5 starts an activity with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. A cancelled result still leaves the `isbattery` preference true, which is what keeps the prompt to once. Second, with a signed-in user and `istutorial` false, scrolling to 6 leads, after the next page's state change and about a second, to a dialog whose `gifSwipeUp` view is shown. The launch harness gaining swipe and intent commands lets me check these by hand too.